In the habit alarm screen's binding, the field for the medicine name text box is called labelEdit, which hides what it holds. The two-way binding writes it into activity.medicineName. The field should be named for the medicine it edits, so code and tests that use it read clearly.

Right now ActivityCreateHabitAlarmBinding exposes a public DEditText called labelEdit. Its constructor fills it from the edtMedicine argument. In ActivityCreateHabitAlarmBindingImpl it is the view whose tag is cleared while constructing, the one executeBindings fills from medicineName, and the one medicineNameInverseListener reads back from before storing into activity.medicineName. Every use treats it as the medicine field, so only the name is wrong. Renaming it to medicineEdit matches edtMedicine and medicineName. I am renaming the field rather than adding an alias, because a second public handle to the same view would leave two names to keep in step.

The field is public, so all uses must move together. In the Impl class that means the setTag(null) call, the setText in executeBindings, the setTextWatcher attach on a full rebind, the getTextString read in the listener, and the listener's doc comment. HabitAlarmTest's medicineSlotsAreListedInTimeOrderAndArmedAtTheNextSlot sets "Aspirin" through the field, so it needs the new name too. That test should still show that text typed into the field reaches the medicine slot. Other callers in the project still need a search for labelEdit.